PostAdapter2 carries some avoidable clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, doubled parentheses around the like-count argument to Integer.parseInt, an import that only exists to support one of those casts, and two dialog-building methods that store the built AlertDialog in a throwaway local only to call show on it. None of this changes behaviour, but it adds warnings and makes the adapter harder to read. I want the adapter tidied so those warnings go away, with everything it does left exactly as it is.

The adapter binds posts in two places, and both guard the like count with a null check followed by Integer.parseInt wrapped in an extra pair of parentheses. In the view holders, the native ad holder casts the ad_media lookup to MediaView before handing it to nativeAdView.setMediaView. The banner holder casts the googleAdView lookup to AdView before assigning it to its adView field. Two dialog methods end by calling builder.create(), keeping the result in a local named alert11, and then calling show on it. Nothing else ever uses that local.

findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. Once the MediaView cast is gone, the MediaView import has no other use and should go too. I still need to confirm that nothing else in the file refers to MediaView before deleting the import, since that would break compilation. The extra parentheses around getPostLikeCount() have no effect, and dropping them leaves the comparison against 0 unchanged. For the dialogs, chaining show directly onto builder.create() does the same work without the throwaway variable. I prefer that to keeping the variable under a clearer name, because no caller ever needs the dialog reference.

I also have to check that the compiler still infers the type for setMediaView. That method takes a MediaView, so the inference should resolve it, and the generic signature should be available at the project's compile SDK. The banner field is declared as AdView, so the assignment there infers correctly as well. I am deliberately not touching the like-count logic itself. It parses the count with Integer.parseInt in the guard and with Long.parseLong for formatting. Whether a non-numeric or very large count could throw there is a separate question and outside this tidy-up. The AlertDialog import is probably still needed elsewhere in the file, so I leave it alone.

Since the behaviour is meant to be identical, the useful checks are a clean build and a quick run-through. The native ad holder should still bind its media view and the banner should still load. The like count should appear only when it is above zero. Both dialogs should still appear when triggered. If there are instrumented tests around the adapter, they should pass unchanged, and lint should no longer report the redundant casts or the unused import.